The check classes are hard to read because their shared names say nothing about what they do. One method name is used to compute a statistic from the click list, to record a violation and to lower the violation level. The check annotation's attribute names do not describe the values they hold. Please give these descriptive names across all checks, with no change to detection behaviour, so that checks are easier to review and maintain.

In this auto-clicker check, variant "A3", the heavily overloaded `nbt` does three separate jobs. `nbt(list)` returns the total that is compared with the threshold. `nbt(String)` flags with the "CPS %.1f %d" message. `nbt(0.125)` decays the level. The `@Vector` annotation is no better. `packet` holds the violation type, `nbt` the variant label, `vector` the minimum (-1.0), `material` the punish VL (8) and `location` the stage (EXPERIMENTAL). The config holder is called `block`.

I'm choosing meaningful names per role: `violation`, `variant`, `minimum`, `punishVl` and `stage` for the annotation, and `reciprocalMean`, `addViolation`, `reduceValue` and `settings` in code. Overloading on argument type hides intent, so I'm splitting by purpose instead of adding comments. Because this is a pure rename, the annotation definition and the base classes have to change at the same time, along with every sibling check: A, A2, C, F, M, N and others. The base class's `packet` and `handle` entry points also need a look.

The logic stays identical. The flag fires only when total exceeds the Double from `settings.action().nbt()` and no entry casts to int 0. Otherwise the level drops by 0.125. A test should pin down that boundary (equal to the threshold does not flag), that any zero entry blocks the flag, and that the decay amount stays 0.125.